The panel customization screen is out of step with the reworked panel adapter, action database and icon helpers that the new floating touch panel now shares, so it no longer builds. It needs to work against those shared pieces again. There is also a real bug: when a slot is cleared, the database row is marked as off the panel, but the slot in memory still holds its old position. The rest of that same flow, and any later save to the slot, then treat it as occupied. Clearing a slot should leave the screen and the database in agreement.

PanelItemFragment is the settings screen where each of the four panels' 3 x 3 slots is edited. When a slot is emptied, it builds ContentValues with positionOnPanel set to -1 and calls action.updateById on the slot's row. Right after that it branches on appInfo.positionOnPanel != -1. Saving an app into a slot relies on the same field: the comment there says a slot whose positionOnPanel is -1 counts as empty and gets a new row, whose id is kept, while any other value updates the row by id.

The bug comes from only half doing the clear. The database gets -1, but the AppInfo object keeps its old position. So the check that follows still sees an occupied slot. If the user then puts something into the same slot, the save path updates the cleared row instead of inserting a fresh one. The fix is to set appInfo.positionOnPanel to -1 as soon as the row is updated, so memory follows the database. I'm keeping it an in-place assignment rather than reloading the panel from the database. A reload would be heavier, and it would rebuild the adapter's arrays under the RecyclerView.

The rest of the work is bringing the fragment in line with the shared code that the new TouchPanel overlay also uses. The adapter constructor now takes isFolderMode and coroutineScope, where it used to take isFolder and lifecycleScope. TouchPanel passes those together with an isPickerMode flag. The fragment leaves that flag alone, so I expect it to keep the editing behaviour by default, though I should confirm the default. It still passes viewLifecycleOwner.lifecycleScope as the scope, so icon loading stays bound to the view's lifecycle.

IconPackHelper now lives under app.resolve. The byte conversion is IconConverter.toPngBytes, used at all three places that store an icon: saving a slot, applying a custom bitmap, and choosing an icon-pack drawable. Inserting a row goes through insertAction, and its returned row id is still narrowed to Int and kept on appInfoSelected.id.

releaseAdapters is the least obvious part. The adapter probably no longer has releaseResources, and refreshCustomColor is the hook it now exposes. I'll call that on all four adapters and keep the fragment's method name, because something outside probably calls it. I still need to check who calls releaseAdapters, to make sure refreshing colours is right in every case where it used to release resources. Since adapter0 through adapter3 are nullable and called with ?., pages that have not been created yet are still fine.

There are edge cases. A slot that is cleared and then filled in the same session must produce a new row id, and the old id must not be reused. Icons written as PNG must still decode wherever panel rows are read, including the new overlay. For tests, the clear-then-refill case is the one to pin down with a Robolectric test. It should clear a slot, assign an app to it, and then assert that there is a new row at that position and that the cleared row stays at -1. A second check should confirm that a stored icon round-trips through the database and shows up in the panel grid.